The Joker Control tests decide which accessory panel is showing by reading the visibility flag of a container layout. That flag can say VISIBLE while the controls are hidden higher up, or while another accessory's panel shows as well. The tests should check what a user would actually see: the connected accessory's buttons are on screen and the other accessories' buttons are not.

Right now the siren test checks that linearLayout_sirenBT has visibility View.VISIBLE, and the module test checks the same for linearLayout_moduleBT. getVisibility only reports the view's own flag. It ignores whether a parent is GONE or INVISIBLE, and it says nothing about the other panels. So a layout that shows every accessory panel at once, or hides the whole area, could still pass. The other suites are moving toward what a user would see, with taps through the window and typed text, and these checks should match that.

I'll switch to isShown() on a real control in each panel, which also checks every ancestor. For the siren case, button_sirenBT_on must be shown, and button_moduleBT_pair and button_sensorE7_pair must not be. For the module case, button_moduleBT_pair is shown and button_sirenBT_on is not. The module case doesn't check the E7 sensor. Picking buttons rather than the wrapper layouts keeps each test tied to something a user touches. Once nothing reads View directly, the View import in this file may no longer be needed; I need to check.